Adding family receivers from contacts misbehaves on the sub family pack screen. Long-pressing a receiver in the list shows no context menu. Picked numbers are mangled: a number shorter than two digits crashes the screen, and a national number without a leading 0 loses its first real digit when the user's region code is put in front. If the add request fails or returns 404 after the user has left the screen, showing the error alert can crash the app. Long-press should open the menu, numbers of any length should be normalised sensibly, and late network errors should show their alert without crashing.

Today onCreateContextMenu in SubFamilyPackFragment switches on R.id.lv_bodyguard. That id most likely belongs to the bodyguards screen. The receivers list here is probably lv_sub_family_receivers, and it is the view registered for the context menu, so the case never matches and menu_sub is never inflated. I should check the layout and the registerForContextMenu call to confirm. Then the fix is simply to match the right id.

For phone normalisation, the code takes numberPhone.substring(0, 2) as a prefix. That throws for a single digit, and for an empty string too. Any number not starting with "00" then gets "+" + strUserRegion + numberPhone.substring(1). That assumes the first character is always a trunk 0, so "612345678" becomes "+3312345678" and a digit is lost. I'll cap the prefix length at Math.min(2, length). A shorter prefix can never equal "00", so short inputs fall into the national branch. There the first character is dropped only when it is "0". BodyguardsFragment has the same logic and is getting the identical correction, and the two should stay in step. Pulling this into a shared helper would be cleaner, but that is a larger move than this fix needs. Edge cases: "0" alone becomes "+" plus the region. An empty string would become just "+" plus the region. I still need to check whether the earlier picking code can ever let an empty number reach this point.

In the Retrofit callbacks, onResponse for 404 and onFailure call the fragment's getString. Once the fragment is detached, that throws IllegalStateException. getCurrentActivity() is already passed to showAlert and probably comes from a reference BaseFragment keeps, so I'll resolve the strings through it as well. SubscriptionAnotherPersonFragment is getting the same treatment. progress.dismiss() stays where it is.

A test should pin down the normalisation for several inputs: "0044207" gives "+44207", "0612345678" and "612345678" both give "+33612345678" with region "33", and "0", "6" and "" all run without throwing. It should also check that long-pressing a receiver opens menu_sub, and that a failure delivered after the fragment is detached shows the alert without crashing.